The live-streaming screen only reacts to the live-streaming broadcast. Progress start/stop signals and HTTP error broadcasts sent while it is showing are ignored. As a result, the user gets no loading indicator and no feedback when a request fails. The screen should receive and react to these events.

In onResumeEx the activity registers its receiver with an IntentFilter that matches only "EVENT_LIVESTREAMING". Any other broadcast never reaches onReceive, whatever the receiver's code does. So the "EVENT_START_PROGRESSBAR", "EVENT_STOP_PROGRESSBAR" and "EVENT_HTTP_EXCEPTION" broadcasts are dropped while this screen is in the foreground. The fetch that follows in onResumeEx, triggered by isRequestFeed or an empty eventList, is exactly the kind of request that produces these signals.

I keep the single receiver and widen its filter with addAction, instead of registering a second receiver. One registration means the existing unregister call still covers everything. I need to check that the receiver's onReceive branches on intent.getAction(). If it doesn't, every new action would run the live-streaming handling. I also need to confirm the matching unregister in the pause path. A test should send each of the three new actions and check that the progress indicator and error feedback respond, while "EVENT_LIVESTREAMING" behaves as before.